The gesture listener for the touch image view has accumulated clutter that makes it harder to read than it needs to be. It casts `imageView` to `ImageViewTouch` just to reach `scaleDetector`, and it keeps temporary locals that are written once and never needed. I want the listener tidied so its intent is obvious at a glance. Double-tap zoom, fling, scroll and single-tap handling must behave exactly as they do today.

The listener reaches `imageView.scaleDetector` through an explicit `((ImageViewTouch)imageView)` cast in two places: the fling guard and the scroll guard. That cast is only redundant if `imageView` is already declared as `ImageViewTouch`, or as a type that exposes `scaleDetector`. The field declaration is not touched in these hunks, so I need to confirm its type, and the other files in this change may bear on that. If it holds, dropping the casts changes nothing at runtime, because the field already refers to that object.

There are also two redundant locals. In `onDoubleTap`, `scale` is copied into `targetScale` and never used again, so `targetScale` can start directly from `imageView.getScale()`. It is then passed through `nextZoomLevel` with `getMaxZoom()` exactly as before. In `onSingleTapConfirmed`, the `result` variable only returns the ternary, so I return the expression itself. Whether the click is handled or deferred to the superclass stays the same. I am not touching the behaviour comments, the divide-by-3 damping, or the `getScale() != 1f` check, because they describe logic that is not changing.

Because this is purely structural, a test should pin down the existing behaviour:
- A double tap moves to the next zoom level, clamped as the comment describes.
- A fling or scroll returns early while `scaleDetector.isInProgress()` is true, and flings with a third of the velocity otherwise.
- A single tap returns true when `performClick()` handles it and otherwise defers to the superclass.